The list-fetching callbacks across the app declare their response types inconsistently. Some use `MutableList<AskData>`, some `List<AskData>?`, some plain `List`. They should all agree on a read-only list type that matches what the presenters deliver, so the screens compile and behave consistently.

In this fragment, `newAsk` passes `askPresenter.newAsk` a `DefaultRequestListener<ResponseInfo<MutableList<AskData>>>`. It requests page "1" with size "1000" and, on code 1, hands `response.data!!` to `subjectAdapter.setData`. Other screens already declare `List` or `List<...>?` for the same kind of data, so the list type is inconsistent. The presenter signatures are probably being settled on a read-only `List`, and listeners typed with `MutableList` would then no longer match. I'm switching both the anonymous listener's type argument and the `onRequestSuccess` parameter to `ResponseInfo<List<AskData>>`. I prefer this to keeping `MutableList` and casting, because the response data isn't ours to mutate.

The fragment only reads `data` and its `size`, so nothing else needs to change here, provided `subjectAdapter.setData` accepts a `List`. I still need to check its signature. Callers elsewhere that store the data into a mutable field, like `CardManagerActivity` and `OrderReceivedFragment`, copy it with `toMutableList()`. A check should confirm the list still fills and that the empty-data branch still fires on a zero-size response.